The stream class checks its size arguments through an unclear helper, `org.jsoup.helper.c.a`, which makes the argument checks hard to read and to trust. The checks should go through jsoup's readable validation helper, behaving the same, so the intent of each precondition is obvious to maintainers.

Right now the private constructor of TimeoutInputStream and readBounded both guard against negative sizes with a call to `org.jsoup.helper.c.a`. The constructor passes only the condition `maxSize >= 0`, and readBounded adds the message "maxSize must be 0 (unlimited) or larger". The name `c.a` says nothing about what it does, so a reader has to look up the helper to learn that it throws when the condition is false. jsoup's Validate class has `isTrue(boolean)` and `isTrue(boolean, String)` overloads that fit these two call sites directly. So I'll import `org.jsoup.helper.Validate` and call `isTrue` at both places, keeping the conditions and the message text exactly as they are.

The checks must behave as before. Zero stays legal, since it means unlimited, and a negative value must still be rejected. I still need to confirm that `Validate.isTrue` throws the same exception type as the old helper. Other call sites of `c.a` probably exist elsewhere in the project and likely need the same change. A test should check that a negative `maxSize` passed to readBounded throws and carries the same message, and that 0 and positive values are accepted.